The Numeric case in CommonXls, where a cell value goes into the spreadsheet, checks BigDecimal in its own branch before the general Number branch. Both branches do the same thing. The duplicate branch and its import should go, with no change in output.

In the Numeric case of the switch, the code first tests whether cell.getCellValue() is a BigDecimal. If it is, it casts to BigDecimal, calls doubleValue(), and passes the result to xlsCell.setCellValue. Otherwise it tests for Number and does the same conversion through the Number cast. BigDecimal extends Number and overrides doubleValue() itself, so the first branch gives exactly what the second would. It only adds a second cast, a second instanceof, and the java.math.BigDecimal import. I'll drop the BigDecimal branch and keep the single Number check, then remove the import, since this was probably its only use in the file. Non-Number values still fall through without setting a value, the same as before.

A test should pin down that a BigDecimal value, an Integer and a Double each end up as the matching double in the written cell. It should also confirm that a non-numeric value in a Numeric cell still leaves the cell without a value.